The Markdown parser no longer builds against the rest of the app. The shared pieces it uses have been renamed or reorganized: the theme palette, the boolean holder type, the span and attributed-string fields, and the range collector. The parser still calls the old names. The theme also no longer offers a separate colour for every Markdown element; it offers a smaller set of general-purpose colours. The parser should compile against the current APIs and keep producing the same spans and layout values, with each style coloured from the palette's general colours.

The parser builds its whole style table in the settings/initialisation method. Most TextSpans there ask the default theme for a colour dedicated to one element: boldColor, italicColor, boldFlagColor, urlColor, quoteColor, codeBlockColor, codeColor, commentColor, deleteColor, markedColor and the matching flag colours. The palette now exposes general-purpose accessors instead. I need to map each style onto one of them. All the flag styles (bold, italic, code, code block, comment, delete, marked) go to hintColor, which ndStyle and escapeFlagStyle already use, so flags look alike. Bold takes headingColor, which orderedListFlagStyle already uses. Italic takes getTextColor, links take linkColor, and comment and comment-block text share mutedAccentColor. Inline code and its Alt twin take darkTealColor. The code-block background folds into codeBackground, so fenced and inline code share one background. Deleted text takes dimmedTextColor, marked text takes markerTextColor, and the code block takes accentGrayColor. Quote text goes to inputBackgroundColor. Since that is a background-named colour used as a text colour, I want to check how it looks in each theme variant.

The rest is renaming with no change in behaviour. The mutable boolean holder passed into the img, lnk and mention handlers and the inline helper becomes BoolRef. That covers its import, every parameter and the four holders created per character. It keeps the public value field, which the handlers set through processed.value. The collector that gathers url and code ranges now keeps them in spans instead of ranges. AttributedString's second cache is now cachedPlainSpannable, and I clear it next to cachedSpannable in both places where spans are re-sorted. append2 becomes plain append, for both normal lines and the lone "\n" blank-line paragraph.

The paragraph span fields need the most care, because the names move rather than just change. The list number and the -100 heading marker used to go into index; now they go into listIndex. The indent value used to go into indent; now it goes into index. If I only renamed indent to index and left the list assignments alone, list numbers would overwrite indentation, or the reverse. So I change both sites together and keep level as it is.

The static digitWidth field becomes digitHeight, and basePadding becomes defaultPadding. Both are computed exactly as before: digitHeight still comes from AppUtils.measureWidth on a one-character mono span, and defaultPadding is still scaledBaseHeight minus baseHeight. The new name digitHeight does not describe a width measurement, and the comment above it still says it is the width of one "0". Since other classes read this static, the name has to match whatever they now use. Any remaining reader of digitWidth or basePadding elsewhere still needs a look, along with old-name callers of append2, ranges and the holder type.

I could add compatibility aliases to the palette or the span classes so the parser keeps compiling unchanged. That would leave two names for each field and would revive the per-element colours the palette has dropped. Updating the call sites directly keeps one vocabulary across the project.

For tests, I want parsing to produce the same span boundaries and types as before for bold, italic, code, url, mention, marked and delete text. A numbered list item should carry its level and list number in listIndex, a heading paragraph should carry -100 there, and indented and blank-line paragraphs should carry the indent in index. Both caches should be null after sorting. digitHeight and defaultPadding should be positive after initialisation. The url and code ranges collected for escapes should still mark an escape inside backticks as not applying.